The boost single-card controller does not compile against the libraries the project actually depends on. Its imports point at packages like `http`, `dialog`, `permission` and `v4` that do not exist. The dialog style helpers write to single-letter fields on the circledialog params classes. Two other references, the training clause service call and the record popup's anchor view, also look out of step with the current service interface and layout binding. The controller should build and behave as intended with OkHttp, CircleDialog, PermissionsDispatcher and the slide layout manager library. The surrounding practice screens are being brought into line the same way.

Right now the controller imports `MediaType` and `RequestBody` from a package called `http`, `Dialogs` from `dialog`, `PermissionUtils` from `permission`, and `OnSlideListener` from `v4`. The static style helpers `styleTitle`, `styleSubTitle`, `styleLeftButton` and `styleRightButton` set fields named `c`, `e` and `h` on `TitleParams`, `SubTitleParams` and `ButtonParams`. None of these names line up with the real APIs of the libraries the rest of the file already uses. The params classes are imported from `com.mylhyl.circledialog.params`, and the player comes from ijkplayer. So this file cannot compile as it stands. The sibling presenters I'm touching at the same time have the same kind of breakage: `MediaType.d`, `t8.b_2.b_3`, `bus.EventBus`, and `errorCode` where the Chivox result exposes `errId`.

My fix is to point every reference at the real library symbol rather than add shim classes with these odd names. Shims would keep wrong names alive across many files and hide what each call really does. The mapping is direct. OkHttp's types live in `okhttp3`, and `MediaType.parse` already has the right name here. The dialog builder is `CircleDialog.Builder`, and the chained calls `setTitle`, `configTitle`, `setSubTitle` and `configSubTitle` already match it. `PermissionUtils` comes from `permissions.dispatcher`, where the check is `hasSelfPermissions`. `OnSlideListener` lives under `com.dingmouren.layoutmanagergroup.slide`.

For the params, I read `c`, `e` and `h` on the title params as padding, text size and gravity, going by the values assigned. The int array `{0, 20, 0, 0}` reads as padding, 17 or 14 as text sizes, and `Gravity.LEFT` as gravity. On `ButtonParams`, `c` receives `Color.BLUE`, so it can only be `textColor`. FollowReadModel2 uses the same values with gravity 3, which equals `Gravity.LEFT`, so the two dialogs should stay visually identical. I do have to map each field by meaning rather than by letter. A mechanical rename could easily put a Gravity constant into `textSize`.

Two edits are not about packages. The clause request calls `getTrainingClauseById`. This screen is the RA boost flow, and the method `PteService` probably declares for it is `getTrainingRaClauseById`. I still need to confirm that method exists with the same `RequestBody` parameter and `Data<BoostDetailsRec>` return type. Likewise, `BoostRecordPopup` is anchored on `binding.popupAnchor`. The layout probably exposes `tipsView` as the view the popup should sit against. I need to check the binding class actually has `tipsView` and that it is laid out where the popup is expected to appear.

For edge cases: `hasSelfPermissions` takes a context and a varargs or array of permissions. It returns true only when all of them are granted, which matches how `isHasPermission` gates the explanation dialog on M and above. The `Build.VERSION_CODES.M` guard itself stays the same. Below M the dialog is still skipped. `RequestBody.create(MediaType, String)` still works in OkHttp 3, though newer versions deprecate that argument order. I'll leave it as is for now. `MediaType.parse` returns null only for a malformed string, and the literal here is well-formed.

Beyond this file, every other screen with the same broken imports needs the same treatment. AudioBottomPresenter is one, with its EventBus and event imports. QuestionNoteMinePresenter is another, with `DialogBuilder` and `MediaType.d`. Checks after the change: the module compiles. Tapping record without permissions shows the explanation dialog with left-aligned title and subtitle, the same padding and sizes, and blue buttons. With permissions granted, both players pause and the record popup opens anchored on `tipsView` for the front card. The clause request still posts JSON with the `application/json; charset=utf-8` type and fills the card list on success.